Chat message operations (append, replace, clear, trim) and related calls like character deletion and extension listing are not reachable through the local API router today. Callers need HTTP-style routes under chats, characters and extensions. That way the in-app local API covers these operations, with their suspend state tied to the route classes that serve them.

Today ChatMessageContinuation holds its owner as a SecretFieldLambda. It carries the message key, the ChatMessage, the label and the result across suspensions of appendMessage. SecretFieldLambda is an unclear name, and it is not the object that will serve the request. I am moving appendMessage, clearMessages, replaceMessages and trimMessages onto ChatRoutes so that LocalApiRouter can dispatch POST, PUT and DELETE on chats/{id}/messages, and POST on chats/{id}/trim, to the chats instance it already holds. Each continuation's repository field and constructor therefore has to take ChatRoutes, with the import and doc comment updated to match. Keeping separate per-method continuation classes and only retyping the owner is the smallest change.

The same retyping applies to the sibling continuations: ChatContinuation, ChatCountContinuation and ChatListContinuation move to ChatRoutes, DeleteEntryContinuation to CharacterRoutes, and the ContinuationEmit classes to ExtensionRoutes. The old owner types probably need a look for leftover callers. A test should pin that appending a message through POST chats/{id}/messages still persists both the key and the message after the call resumes.